After the pager lays itself out again, a freshly created, still-empty page image can land in the page list and be painted or dragged before it has any text. The page counter label also updates through the wrong path for the pager's visibility. Pages should always show rendered text and the correct "n/total" label.

In the layout routine I create a new pageImage and reset scrollOffset and innerOffset. Then, depending on how many pageImages there are and on dragOffset, I store it at index 1, add it, or take another branch. Only after that do I call renderPage(). So for a short time the list holds a blank image, and anything that paints or drags from pageImages in that window shows an empty page. Calling renderPage() right after the image is created, before it is stored, fixes this without touching the branch logic. I probably should check that renderPage() does not itself depend on pageImages already holding the new image.

In updatePageLabel the condition is the wrong way round. The direct setLabel with pageIndex + 1 and pageCount, followed by a return, should run when the pager is not shown, so I negate isShown(). The shown-state path after it still needs a look. A test should resize with one page and with several pages, and check that the first painted page holds text and that the label reads the correct page and total.